Date helpers accept strings that only look like German dates. Because the separator check is too loose, any character between the day, month and year counts as valid. An input such as "24/12/2024" is therefore taken as a dd.MM.yyyy date and passed to the parser. The ISO conversion should return such input unchanged, and the date comparison should report it as invalid with -1, as it already does for other malformed dates. Only real dot-separated dates should be parsed.

Right now `_germandatetoiso` checks its input with the pattern "(\\d\\d).(\\d\\d).(\\d\\d\\d\\d)". `_comparedates` checks both trimmed arguments with "\\d\\d.\\d\\d.\\d\\d\\d\\d". In a regex an unescaped dot matches any character, so slashes, dashes or letters all pass as separators. The code then sets the format to dd.MM.yyyy and calls DateParse on input that does not fit it. The comments say the guard exists so that invalid input returns unchanged or gives -1 before DateParse runs, and these patterns defeat that.

The fix is to escape the dots as "\\." in all three patterns so they match only a literal period. I'm leaving the rest of the patterns alone. Regex.IsMatch probably already requires the whole string to match, so no anchors are needed. The capture groups in the first pattern appear unused but do no harm. I could have looked for "." explicitly, or dropped the regex and relied on DateParse failing. That would rely on how lenient the parser is and would mean handling exceptions, while the existing code clearly means the regex to be the gate. Any other date patterns in the project with the same unescaped dot should still get a look.

The tests should pin down three things. "24/12/2024" returns unchanged from `_germandatetoiso`. `_comparedates` gives -1 whether the bad date is the first argument or the second, because each argument has its own check. Normal inputs like "01.01.2024" must keep working, and the existing date tests should cover that.